FileCache still logs through the old Logger3 class, while the rest of the codebase, including DeviceInfo, is moving its logging onto Logger2. Having two logging front-ends means logging is switched on and off in two places, and cache-trimming and write diagnostics do not appear alongside the other logs. FileCache should use the same logger and the same enabled check as everything else, so that Logger3 can eventually be retired. The cached files, the trimming order and the error reporting must behave exactly as they do now. Only where the log lines go should change.

Right now every diagnostic in FileCache goes through Logger3.infoMessage with a tag and a message. Each tag and message come from decodeString with numeric arguments, and some messages get the current thread, a file path, a file count or an exception message appended. Two trimming methods also check Logger3.enabled before looping over the sorted file list just to log each path. These calls appear in the write path, in both directory-trimming routines, in the routine that finds the oldest cached file, and in the IOException handler that logs and then rethrows.

The reason for the work is consolidation. Other classes, such as DeviceInfo, are being moved onto Logger2; a Logger3.error call there becomes Logger2.error. FileCache is one of the remaining Logger3 users. While it stays on Logger3, enabling logging in one place does not cover the cache code.

The straightforward approach is to change the import to app.check.Logger2 and swap each Logger3.infoMessage for Logger2.infoFormat. I pick infoFormat because it takes the same tag-and-message pair and keeps every decodeString call and concatenation exactly as it is. I will check that Logger2 really exposes infoFormat(String, String) and a static enabled field, and that infoFormat with a plain concatenated string and no format arguments does not mangle messages containing '%'. Plain paths or thread names could contain that character, so the formatting behaviour needs a look. I considered a thin wrapper that forwards to Logger2 so FileCache stays untouched, but that just keeps a second logger alive, which is the thing we are trying to remove.

The Logger3.enabled guards need the same swap. If I keep Logger3.enabled next to Logger2 calls, the per-file listing would follow the wrong switch. It could go silent when Logger2 is on, or do pointless work when only Logger3 is on. Swapping both keeps the guard and the output consistent. None of the control flow changes. The limitNum comparisons, the oldest-to-newest deletion loop, the CrashReporter.reportError calls and the rethrow in the IOException handler all stay as they are. One thing I notice but am not touching here: the trimming path logs files.length after trimming, which reflects the array read before deletion, not what is left.

Beyond this file, other Logger3 callers probably still exist and will need the same treatment before Logger3 can be removed. The DeviceInfo edits also move FeatureFlags, ClockStore and DebugFlags to new packages and rename some Logger2 and ClockStore methods. I will make sure those names compile together with this change so the build stays consistent. FileCache imports nothing else that moved, as far as its import block shows, but I will compile the whole module to confirm.

For tests, the behaviour to pin down is that the cache is unchanged. Writing a file still returns true and creates the file under the files directory. A directory holding at least limitNum files is trimmed starting from the oldest modification time. A directory below the limit is left alone. An IOException in the write path is still reported to CrashReporter. A logging-focused test could enable Logger2 and check that the trimming routine's messages reach the Logger2 sink, and that the per-file listing appears only when Logger2.enabled is true.